When a user exports a sales-by-items report to Excel and picks "Open file", the chooser often lists no suitable spreadsheet app, so the file cannot be opened from the app. The exported sheet should open in the user's installed spreadsheet viewers, consistently across all report screens.

Right now the export code builds an ACTION_VIEW intent for the FileProvider URI under "com.zalremex.stockinventory.provider". It adds the read, write and persistable grant flags, tags the data with the OOXML spreadsheet MIME type, and wraps it in a chooser titled "Open file". The chooser only offers activities whose intent filters match that type. Many viewers probably register only the older "application/vnd.ms-excel" type, so they drop out of the list. I will switch the type to "application/vnd.ms-excel" and leave the URI, the flags and the chooser as they are. It is still worth checking whether the generated workbook and its file extension actually match that type, because some viewers may check the extension.

The same OOXML type string is repeated in the other report activities: expense, sales by date, customer and month, the document lists, store-wise quantity and item history. They all need the same edit so every screen behaves alike. A test should capture the launched chooser's inner intent and check three things: the type is exactly "application/vnd.ms-excel", the data is the provider URI, and FLAG_GRANT_READ_URI_PERMISSION is still set.